The Robolectric tests that add, edit and share moments each carry their own copies of the same screen-driving steps. Those steps are picking a date, opening the photo menu, choosing the gallery, confirming the crop, pressing menu items and writing a test picture. The copies have drifted. One test picks the gallery from an alert dialog's list and another fires a context item. Pictures are PNG in one place and JPEG in another. One copy searches a view tree by hand. I want one shared way to do each of these steps, so that the tests drive the app alike and a fix lands once.

Right now this test class drives everything inline. It has its own `pickDate`, which moves Robolectric's clock a minute past the real one, clicks the button, waits for the `DatePickerDialog`, sets the day and presses positive. It picks a photo by reading `ShadowAlertDialog.getLatestAlertDialog().getListView()` and clicking item 1. It starts the crop screen, waits for its drawable and confirms. It also carries a recursive `find` that looks for a view by tag. The edit/delete test and the share/export test each have their own `addMoment`, `pickPhoto`, `adjustCrop`, `menu`, `contextItem` and `picture` variants. The share test picks the gallery with `onContextItemSelected(new RoboMenuItem(12))`. So three files reach the same screens three different ways.

The cure is to give each step one home. The steps that do not belong to any feature go into `Phone`: the date dialog, the options menu and the context item. Its doc line does not yet say it drives the screens, so it gains that. The moment-specific steps become package-visible statics here, because adding a moment is what this class tests. These are `addMoment`, `pickPhoto`, `adjustCrop` and a `picture(sides, middle)` that takes two colours. I could instead have moved everything into `Phone`, but crop and gallery details are about moments, and the other tests will then reach into this class for `picture`.

`pickPhoto` clicks the button, calls `Phone.contextItem(2)` for the gallery, checks that the started intent is `ACTION_PICK`, and answers with the file's URI. It hands the crop to `adjustCrop` and returns the crop screen's result intent, which is what this test asserts `roi_x`, `roi_w` and `roi_h` on. `adjustCrop` returns the crop activity itself rather than its result. The edit test needs the activity's incoming intent to check `roi_source_url`, and a caller that wants the result can still ask the shadow for it. It also takes a `drag` distance. When that is non-zero it dispatches a down, five moves and an up across the `ImageViewTouch`, so the partner re-crop test can move the frame. With 0 it just confirms. The wait now checks `getDrawable() != null`, which is clearer than relying on a non-null object.

`picture` now fills the middle 200 columns with one `setPixels` call from a filled array, not a per-pixel loop. I need `java.util.Arrays` imported for that, and I should check that no other import still needs it. The file becomes JPEG at quality 90 to match what the share test wrote and what a gallery usually holds. JPEG is lossy, but the existing assertions are on crop fractions with a 0.01 tolerance, not on exact pixel colours, so that should hold. Any colour check elsewhere should probably compare loosely. `photoOf` can use the framework's `findViewWithTag`, which already searches descendants, so the hand-written recursion goes away, along with the `ViewGroup`, `Looper`, `DatePickerDialog`, `DialogInterface` and `ShadowDialog` imports.

The gallery choice moves from the alert-dialog list (index 1) to a context item (2). I need to confirm that `Phone.contextItem` maps 2 to the same "choose from the gallery" entry that the share test reached with item id 12. The `ACTION_PICK` assertion guards that. The edit test uses item 3 for "change crop", which also goes through this same helper.

The other tests then call `AddMomentTest.addMoment`, `pickPhoto`, `adjustCrop` and `picture`, plus `Phone.menu` and `Phone.contextItem`, and they drop their own copies and imports. The test that proves this is the existing add-moment test, still passing with the same crop-fraction assertions. The edit/delete and share/export tests must also pass through the shared helpers, showing that both gallery routes and the `roi_source_url` check behave as they did before.